The channels pager screen calls its libraries through short names whose meaning is unclear: jc.StringUtils, l9.b_2.b(...).W(1L), searchView.I(), a trailing .a() on the tab mediator, and s(...)/i(...) on a ConstraintSet. Nobody reading the search, tab or layout code can tell what it does without digging into those types, and one comment repeats the opaque I() name. The screen should keep its exact behaviour but refer to the documented, readable APIs of the libraries it already relies on, so the code can be maintained and reviewed like the rest of the app.

Today ChannelsPagerFragment hands the presenter a query stream built from l9.b_2.b(searchView).W(1L). The comment above it says the stream carries query text changes without the initial value, so I read b as the search-view query-text binding and W(1L) as skipping the first emission. The close listener and restoreSearch branch on searchView.I(), which matches iconified state. The tab mediator is finished with .a(), and setSearchVisible clones a ConstraintSet, calls s(R.id.searchView, width) and then i(container). Every one of these has a standard readable counterpart.

I want readability without any change in behaviour, so the mapping has to be exact. The query binding becomes searchView.queryTextChanges().skip(1L), from rxbinding3's appcompat extensions. It has to stay skip(1L) rather than anything else, because the presenter must not get the initial empty query it gets when it subscribes. I() becomes isIconified, and I also fix the comment in the close listener that still names I(). .a() on the mediator becomes attach(). s becomes constrainWidth with the same MATCH_PARENT or WRAP_CONTENT choice, and i becomes applyTo(container). jc.StringUtils becomes org.apache.commons.lang3.StringUtils, whose isBlank handles the CharSequence query the same way. I keep the call shapes as they are rather than rewriting the flow, so the rename can be checked line by line.

Other places use the same unclear names. SubjectsFilterFragment and ThemeSelectorFragment both go through l9.b_2.a with l0/N/k chains, and SubjectsFilterFragment also adds Q/X. Adapters override a/b/v/x/C/i, and VariantDistributionFragment calls d/e/t/l on disposables and the FAB. All of these need the same treatment, with the readable names mapped just as carefully. I also need to check that the rxbinding3 appcompat and commons-lang3 artifacts are real build dependencies so the new imports resolve.

A test should show three things. First, the presenter's search stream emits nothing until the user types, and then emits each text change. Second, restoreSearch shrinks the field when the view is iconified, and otherwise handles a non-blank query as before. Third, the tabs are attached to the pager.